The Equipment method that returns which icon frame to draw for an item is named as if it returned a colour code. Every caller uses the value as an icon or action index: it goes into "#2,23,<n>#" inline-icon markup in tooltips, skill menus and achievement reward text, and into the sprite action for item slots. The misleading name makes this code hard to read and invites misuse. Rename it so the name says what the value is, with behaviour unchanged.

Today `getColorCode()` in Equipment switches on `intStats[0]`, the item category, and returns a short. Nothing treats that short as a colour. In Equipment's own description builders it is placed in the "#2,23,...#" markup, which probably tells the text renderer to draw frame n of object type 23. ItemSlot passes it to `setAction` on a PositionedSprite built from `GameData.objectTypes[23]`, and also stores it in `actionIndex`. SkillTreeScreen and AchievementManager put it into the same inline markup next to the item name. So the value is an icon index into that sprite set, and `getIconId()` describes it accurately. Colour in these strings comes from separate tags like `rarityTag` and `#Equip_Red#`, so the old name clashes with real colour handling. I considered leaving the method as it is and only adding a comment. I rejected that because the call sites would still read wrong.

This is a pure rename. The method body and return type stay as they are, so output does not change. Each caller has to be updated in the same change, or the build breaks: the two `buffer.append` calls in Equipment's description builders, both ItemSlot paths (the item setter and the constructor), the SkillTreeScreen menu text, and the four reward lines in AchievementManager. After that I still need to search the project for any remaining `getColorCode` references, including any reflective or string-based use. A test only needs to confirm that tooltips and slot sprites show the same icon frames as before for each item category.